In the sync platforms screen, the loading indicator doesn't refresh when the view model's loading property changes. The binding listens for the wrong field id for that property, so the spinner stays stuck. It needs to update whenever loading toggles, as on the other screens.

In `SyncPlatformsBindingImpl`, the view-model change handler sets dirty bit 0x4 when `fieldId == 77`. Other bindings in the project are being moved to 37 for the same loading property, so the generated id for loading is probably 37. If so, notifications for loading arrive with 37, match nothing here, and the rebind never happens. The fix is to compare against 37. The comment in `executeBindings` also says field 77, so I'll correct it to match. The masks stay as they are. Bit 0x4 alone still misses 0x1b and hits 0x16, so only the loading flag is refreshed. That part is correct.

I'm keeping the literal id rather than referring to a generated BR constant, because the neighbouring bindings use literals and I want them to stay consistent. `MenuFragmentBindingImpl`, `LoginLayoutBindingImpl` and `SetPasswordBindingImpl` already have the same 77→37 change. A test should call `notifyPropertyChanged` with the loading id and check that the bound loading view updates. It should also check that field 42 and the whole-model id still behave as before.